The fileshare list items still bind against the model types in the nextcloud module's package, `com.lorvito.nextcloud.api.model`. The shared `FilesResource` and `USBDeviceInfo` models now belong under the base business logic package, `com.lorvito.basebusinesslogic.api.model`. While the bindings reference the old package, the item layouts (plain file row, selectable file row, tile style, USB device picker) either don't compile or stay tied to the nextcloud module. I want every fileshare item binding to accept and work with the models from the new package. Selection, click handling and field-change refreshes should keep behaving exactly as they do now.

`ItemFileshareFileSelectBindingImpl` references `com.lorvito.nextcloud.api.model.FilesResource` by fully qualified name in many places. It appears in the inverse-binding listener that writes `checkbox.isChecked()` back into `item.selected`, and in the cast inside `setVariable` for `BR.item`. It is also the parameter type of `setItem` and `onChangeItem`, the cast in `onFieldChange` for local field 0, the local in `executeBindings`, and the locals in both click cases of `_internalCallbackOnClick`. Because each use is written out in full, there is no import to update; every occurrence has to change.

The cause is purely a package move of the model class. Nothing about the binding logic needs to change. The dirty-flag bits, the `updateRegistration(0, Item)` call in `setItem`, and the child-listener and listener dispatch stay as they are. The only requirement is that the type named here is the same one that `setItem` on the generated base class `ItemFileshareFileSelectBinding` declares, and the same one the adapters pass in.

I considered keeping a shim class in the old nextcloud package that extends the new one. Every cast would keep compiling that way. But `FilesResource` instances created from the new package would fail the cast `(com.lorvito.nextcloud.api.model.FilesResource) variable`, and two parallel types would invite exactly that bug. Pointing every reference directly at `com.lorvito.basebusinesslogic.api.model.FilesResource` is cleaner. These binding classes are regenerated from layouts whose variable `type` declarations name the model. So the layout XML files for these items probably also need their variable type updated, or the next build regenerates the old package name. I still need to check that.

The change is wider than this one class. `ItemFileshareFileBindingImpl` and `ItemFileshareFileTileStyleBindingImpl` also use `FilesResource`, and `ItemFileshareSelectUsbDeviceBindingImpl` uses `USBDeviceInfo`. All of them move to the basebusinesslogic package. The abstract base binding classes, the view models and adapters that call `setVariable(BR.item, …)`, and any other consumers of these models probably need the same rename. A missed one will surface as a `ClassCastException` at `setVariable` rather than a compile error, because the argument is typed `Object`. I also want to confirm that the moved `FilesResource` still exposes the same bindable properties this class reads and writes: `selected`, `folder`, `fileName`, `timeAndSize` and `fileIcon`. It must also still extend whatever observable base makes `updateRegistration` and `BR` field ids work.

For tests, I'd bind a `FilesResource` from the new package to the select item and check that toggling the checkbox updates `item.selected`. I'd also check that a property change fires `onChangeItem` and a rebind, and that both click callbacks receive the same item instance. A similar smoke test for the USB device item would cover `USBDeviceInfo`. A full build showing no remaining references to `com.lorvito.nextcloud.api.model` in these bindings pins down the rename itself.